In the left-button click handler of the signature window, a local boolean holds the result of saving the drawn signature as a JPEG. It is named vLOC_gzbReponse, which reads like a generic "response" and carries a "g" prefix that suggests a global. Rename it so the handler says what it checks, with no change in behaviour.

In clicSurBoutonGauche the code creates a WDBooleen called vLOC_gzbReponse. It fills it with the return value of WDAPIDessin.dSauveImageJPEG, which saves mWD_IMG_SIGNATURE_NEW under vLOC_zsNomImage, and then branches on getBoolean() to copy the new image into vLOC_clsImageSign. The name hides what the flag means. "Reponse" sounds like a user's answer to a dialog, and the "g" prefix clashes with the local "LOC" scope. The neighbouring locals vLOC_zbValidSign and vLOC_zsNomImage follow the z-prefix local convention. So vLOC_zbImageSauvee fits them and states the condition plainly: the image was saved.

This is a pure rename of the declaration and its two uses inside this method. The type, the WDBooleen initialisation and the control flow stay the same. I still need to check that no other reference to vLOC_gzbReponse exists in this handler, such as a later use after the branch, or the compile will break. Other windows are getting similar naming cleanups, but each stands alone. A test only needs to confirm that a saved signature is still copied into vLOC_clsImageSign and that a failed save still skips the copy.